In PayStatusViewModel.getOrderInfo, the local variable that holds the enterprise repository is named IBaseRepository. That looks like an interface type, not a value, and it breaks Kotlin naming conventions, which makes the code misleading. Give it a clear lowerCamelCase name that says what it holds.

getOrderInfo fetches a repository from RepositoryFactory.getEnterpriseRepo, passing the activity cast to Context, and stores it in a local named IBaseRepository. It then calls getOrderStatus(orderNo) on it with a non-null assertion and composes the Flowable with bindToLifecycle, subscribing on a new thread and observing on the main thread. The capitalised name with an "I" prefix reads like a type reference. Anyone skimming could take the call for a static or companion access on an interface. It also hides that this is specifically the enterprise repository.

I'm renaming the local to enterpriseRepo, which matches the factory method it comes from, and updating its one use. Behaviour stays the same: the same factory call, the same !! assertion and the same Rx chain. Tightening the null handling would be a separate change and is out of scope for a rename. The variable is local to the method, so nothing else needs updating. Tests are not needed beyond confirming that the module still compiles.